Request-callback handlers in our fragments and activities are bound with one annotation, but the request name goes under a different attribute in each place: value, requestName, name, or tag. Nothing keeps these consistent, and it is easy to get wrong. We want one success-callback annotation with a single, uniform way to give the request name, used everywhere.

Today handlers such as turnBackRequest and confirmRequest in OrderListFragment are tied to their requests through RequestCallback from frame.annotation. The request name is passed under whichever attribute that copy of the code happens to use. This file uses value, as does one copy of OrderTradeFragment, and the other order and shop screens use requestName, name, or tag. That inconsistency is the problem, so adding yet another alias to RequestCallback would only make it worse. I'm moving every handler to a success-specific annotation in frame.callback, OnSuccess, which takes the request name as its sole value. The name also states plainly that the method runs on a successful response.

Behavior has to stay the same. Each string like "TurnBackTradeRequest" or "ConfirmOrderRequest" must match the tag the request is queued with. ForumMemberListActivity notes that a mismatch silently leaves its header unfilled. The @Override on turnBackRequest stays, and OrderTradeFragment's copy gets the same annotation so that dispatch to the override does not change. The framework's dispatcher probably needs a look to confirm it resolves OnSuccess. A test should queue a named request and assert the annotated method receives the parsed result.